SchoolDetailActivityTest seeds school reviews by calling a static helper on another test class. This couples two test classes, and that helper cannot set every review field the detail screen cares about. Review seeding should be available to all tests through the shared test base, with the extra field settable.

Right now schoolDetailShowsTheSchool posts two reviews for school "7" ("服务好" and "包接送") by calling SchoolFragmentTest.review. That makes one activity test import and depend on a fragment test class just for a fixture. It also means the review helper only takes a school id and a tag-like text. I want a `review(id, tag, comment)` helper that any subclass of AppTestBase can call. The third argument, probably a comment or rating text, is passed here as "好". Putting it on the base class rather than keeping it in SchoolFragmentTest avoids test-to-test imports.

Moving the helper means SchoolFragmentTest's own calls need to switch to the inherited version. The old static method should probably be removed so there are not two copies. The import of SchoolFragmentTest goes away here. The test itself should still assert that the title reads "碑林驾校" and that the seeded reviews show up. The signature of the new helper in AppTestBase still needs checking against how the server expects the review payload.